ScaledValue is written against opaque interfaces and methods (dx9, qs4, cx9, a(), b(), qe6.c) whose meaning can't be worked out by reading the class. Callers can't plug it into code that expects Bouncy Castle's field types. It should implement FiniteField, be built from a FiniteField and a Polynomial, and expose the standard getters, so it reads clearly and interoperates.

Right now ScaledValue implements dx9 and holds a qs4 base and a cx9 factor. Its a() multiplies base.a() by factor.a(), b() returns base.b() without applying the factor, and hashCode xors the base hash with qe6.c(factor.hashCode(), 16). The shapes match Bouncy Castle's math.field types closely. a() on the outer type and the base is an int dimension, a() on the factor is a polynomial degree, b() is the BigInteger characteristic, and qe6.c with a shift of 16 acts like a rotate-left helper. So I'll retype the class against FiniteField and Polynomial and rename the methods to getDimension, getDegree and getCharacteristic. I'll use Integers.rotateLeft instead of keeping a private helper, so the hash still rotates the factor's hash by 16 bits.

Behaviour should not change. Dimension stays the base dimension times the factor degree. Characteristic still comes from the base alone. The equals body in the middle needs a look to confirm it only touches the fields. Other references to dx9, qs4, cx9 and qe6 in the project probably need the same retyping. A test should check that dimension equals the base dimension times the factor degree, that the characteristic equals the base's, and that two instances built from equal parts give the same hashCode.